The artists grid fragment extends a base class with a one-letter name and calls lifecycle, menu, string and RecyclerView methods through single-letter names such as n(), l(), a(...), d(true), f(...) and c(). The same holds for its search listener. This makes the screen hard to read, review or build against the standard AndroidX fragment, appcompat and RecyclerView libraries. I want it to use the normal, documented API names throughout. What users see must stay the same: a three-column artist grid, search filtering, tapping an artist to open its songs, and the no-artists message.

Today ArtistsFragment extends androidx.f.a.d. Its onCreateView is named a(LayoutInflater, ViewGroup, Bundle), its options-menu hook is a(Menu, MenuInflater), and its visibility hook is f(boolean), which calls super.f. It gets the activity through n() and a context through l(). It reads strings with a(int), starts activities with a(Intent), and turns on its menu with d(true). The search listener is a SearchView.c with a(String) and b(String). It checks searchView.c() and refreshes the adapter with c(). None of these names tell a reader what happens, and the meaning of each one is unclear without cross-checking. The behaviour I want to keep is plain: a three-column grid that is loaded from MediaStore once and kept in AppState.genres, a search box that filters only when it is expanded, and a tap that opens SongByOfflineActivity with "type", "id" and "name" extras.

The fix is to map each call to its standard counterpart. The base class becomes androidx.fragment.app.Fragment. n() becomes getActivity(), l() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, and d(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreateOptionsMenu and setUserVisibleHint. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. searchView.c() becomes isIconified(), recyclerView.a(...) becomes addOnItemTouchListener, and the adapter's c() becomes notifyDataSetChanged(). I keep getActivity() rather than switching to requireActivity(). The onLoaded path checks for a null activity on purpose, so the null check should stay meaningful. l() maps to getContext() because that is the call the empty-state inflater used. I keep the comments that mention searchView.c() and n(), but with the new names.

I rely on @Override on every renamed hook. If a name doesn't match the real Fragment or listener method, compilation fails instead of the method silently never running. That matters most for setUserVisibleHint, which starts ArtistLoadTask only when isVisibleToUser is true, the recyclerView exists and loaded is false, and for onCreateOptionsMenu, which clears the menu before inflating menu_search so repeated calls don't add a second search item.

The adapter call changes from getSearchFilter() to getFilter(). That probably means CategoryAdapter has to expose a standard getFilter(), likely through Filterable. I still need to look at that class and any other callers of getSearchFilter before I rely on it. The same renaming applies to the sibling fragments: AlbumsFragment2, MyPlaylistFragment2 and ArtistSearchFragment. In ArtistSearchFragment the imports also move to Fragment, FragmentTransaction, MenuItemCompat and DefaultItemAnimator. These should be done together so the screens stay consistent.

For edge cases, the listener must still do nothing while artistAdapter is null or the search view is iconified, and it returns true either way. The "type" extra is still the localized text of R.string.artist and not a fixed key, so any receiver that compares it against the resource string keeps working. onLoaded must still skip setupAdapter and leave the progress bar visible when getActivity() is null. The empty state must still clear old views before adding the layout_err_nodata view with the retry button hidden.

A test should check these things:
- The grid uses a GridLayoutManager with span count 3.
- Making the fragment visible triggers a single load, and later visibility changes do not trigger another.
- Typing in an expanded search view filters the list, and typing in an iconified one does nothing.
- Tapping an item starts SongByOfflineActivity with the item's id and name and the artist type string.
- Calling onCreateOptionsMenu twice leaves exactly one search item.